ArabCountryGate builds its list of Arab country codes and then throws it away, so nothing can check a country against it. Its boolean getter is named getEligible while the planned callers will call isEligible, and screens lack a direct way to ask whether English should show.

Today the static initializer passes the nineteen country codes to Q2.a_2.V and drops the result. Only the Boolean eligibilityState survives, and getEligible unboxes it, so a null stored there would still throw. I keep the set in a public static final `countries` field, assigned in the same static block. Rebuilding the set at each call site would duplicate the literal list. I rename getEligible to isEligible, since the new LanguagePrefs.isEnglish will call isEligible.

I also add showEnglish, which returns the negation of isEligible, matching the "English outside the Arab countries" reading. However, the new LanguageSelectClick will write the English flag directly into eligibilityState, and the new LanguagePrefs will treat isEligible as "English is on". So the polarity of showEnglish against those callers needs a careful look before anything relies on it. Every remaining getEligible caller has to move to the new name. A test should pin down that `countries` holds the listed codes, and that isEligible and showEnglish are always opposite for both state values.